The in-game activity and the prepare page no longer line up with the code they depend on. They import confetti classes from an in-house widget package instead of the third-party confetti library. They read a player's avatar and name through getters that a plain Presence does not offer. They extend the wrong base activity and call helpers under the wrong names. On the liar page they use a method named takePhoto() to decide whether to hide the timer. Both screens should build against the real APIs. Joining and rejoining players should still get their name and avatar, and the timer rule should say what it means.

Today PlayGameFragmentActivity extends BaseGameActivity. It imports BitmapConfetto, ConfettiManager, ConfettiSource, Confetto and ConfettoGenerator from com.zalvotec.common.widget.confetti. In handleJoin and in the rejoin path it fills UserInfo from presence.getIconurl() and presence.getUsername(). forceQuitRoom and the normal quit branch both call quitRoom(10000, null) before leaving over XMPP. The TimeLimitEvent handler hides mTimeLimitTv on the liar page when LiarGameFragment.takePhoto() returns true. PrepareGameFragment has the same pattern. It uses CommonConfetti.create(...).start(), calls gameActivity.setGameInfo, reads the presence getters, and reads event.isCounting and event.remainSeconds.

The cause is that these call sites have drifted away from the project's real dependencies. The confetti classes belong to the jinatonic library. In that library BitmapConfetto and Confetto live in a confetto subpackage, and ConfettiManager, ConfettiSource, ConfettoGenerator and CommonConfetti live in the root package. The library's raining effect is started with rainingConfetti(...).oneShot(), not create(...).start(). A Smack Presence carries the user's details in a presence extension, not in getters of its own. The activity should derive from BaseActivity. The quit path uses quitRoom(10000, null), and it sits just before SettingManager.isInGame is reset and XMPPCmdHelper.leaveRoom is called. A timeout and a null message look like the arguments of a progress dialog, so the intent is probably to show a waiting dialog there. showProgressDialogWithMessage(10000, null) says that directly. I still need to check that BaseActivity provides it with that signature.

For the presence data I could cast the result of getExtension at every call site. But the same two fields are read in the activity's join and rejoin handlers and in the prepare fragment. So I'm adding a static from(Presence) on UserInfoExtension. It looks the extension up by ElementConstant.PRESENCE_USERINFO_ELEMENT and PRESENCE_USERINFO_NAMESPACE. When the presence carries no such extension it returns an empty instance. That keeps callers free of null checks: a presence without user info yields a null avatar and name instead of a crash, as long as the code downstream of userMap already copes with null names. Calling from twice per presence does the lookup twice. That is cheap, and it keeps each assignment readable.

For the liar page, the meaning of the check is "the shout dialog is up, so the countdown should not show." A method named takePhoto() hides that meaning, so the check becomes isShoutDialogShowing(). LiarGameFragment must expose that method. The Javadoc on the TimeLimitEvent handler names the old method, so it changes with it. Nothing else in the handler changes. The prepare page, a timed-out spy page, a stopped timer and a negative remainTime still hide the view as before.

Other pieces have to move together. PrepareGameFragment calls applyGameTheme instead of setGameInfo, so the activity needs that method. The time-limit event fields are now isRunning and remainTime, and the fragment must read those. The fragment also imports UserInfoExtension and the library's CommonConfetti. Its LOLLIPOP guard and its 2-second delay stay as they are. I still need to check any other users of the old confetti package, of BaseGameActivity and of the Presence getters across the project.

A test should pin down from(Presence) in both cases. With the extension present, the presence's iconurl and username come through. With it absent, the result is a non-null object whose fields are null. A second check should assert that mTimeLimitTv goes GONE on the liar page while the shout dialog is showing, and stays visible otherwise when the timer runs with a positive remaining time.